When someone links Facebook from the edit-social-links screen and the sign-in service never answers, the screen refreshes and shows the account as still unlinked, with no explanation. The user should see a clear message that Facebook login is currently unavailable, so the silent failure is understood.

The completion callback for the Facebook link request in FragmentEditSocialLinks$1$1 checks whether the fragment is visible, because the link can finish after the view is destroyed. If it is visible, it calls refreshLinkViews and returns false so the Handler keeps handling the message. It never looks at the outcome. When the sign-in service fails, the link simply stays off, and the user sees nothing happen.

Inside the same visibility guard, after the refresh, I check SocialUtils.isUserFacebookLinked(). If it is false, I show a long Toast. The text comes from R.string.socialLoginUnavailable with "Facebook" as the argument, so the Twitter callback can use the same string. The Toast uses the fragment's activity, and the visibility check keeps that activity non-null. The Twitter completion callback needs the same treatment using isUserTwitterLinked. A test should pin down that a failed link, with the screen visible, shows a toast with this formatted text, and that a successful link shows none.